The music list adapter still rounds its thumbnail corners with the loose dp-conversion extension from app.util, while other adapters and dialogs are moving to one shared utility for dp conversion, strings and album-art URIs. This adapter should use that shared helper too, so the old scattered extensions can be retired. Thumbnails must still look the same, with 4dp rounded corners.

BaseMusicAdapter loads each thumbnail through Glide with CenterCrop plus RoundedCorners(4.dpToPx()). It does this in both branches of its bind logic; one of them also sets an error drawable. The dpToPx extension comes from app.util, which is being emptied out. The sibling adapters (SongSheetAdapter, SongSheetSortAdapter, AlbumAdapter, the video adapters) and BaseBindingDialog are all switching to CoroutineUtils in app.util.file. I will do the same here so this file no longer depends on the old extensions. I am swapping in CoroutineUtils.dp(4) rather than adding a local helper, which keeps one source of truth for density conversion.

RoundedCorners needs an Int radius. AlbumAdapter calls dp with a Float, so I have to confirm that the Int form of CoroutineUtils.dp exists and rounds the same way dpToPx did. I also drop the app.util.toAlbumArtUri import. SongSheetSortAdapter keeps calling toAlbumArtUri() after losing the same import, so I still need to check where that extension resolves from now. A test should check that both branches apply a 4dp radius at more than one screen density.